The export test for the TÜV report leaks state into other tests in the same run. It saves a VIN through the shared preferences store and never restores the prior value. Android's FileProvider also keeps cached roots per authority for the whole process, so later tests that build a share URI can resolve it against a cache directory from an earlier test. As a result, tests that pass alone can fail, depending on execution order. The test should leave the stored VIN exactly as it found it, and each test's PDF share should resolve against that test's own cache directory.

Today the test fetches `PreferencesRepository` inside the test body, calls `prefs.saveVin("WBA12345678901234")`, and leaves it there. The `stop` teardown only clears the backend URL property and closes the server. The preference store is shared by all tests in the run, so any later test that reads `vehicleVinFlow` sees this VIN. `FileProvider` also caches the root paths of an authority in a static map. Robolectric gives each test a fresh application and cache directory, but the cached root still points at the first test's directory. The shared PDF URI can then resolve to a stale path.

For the VIN, I move `prefs` up to a class field and capture `vinBefore` with `runBlocking { prefs.vehicleVinFlow.first() }` when the field is created, before the test runs. In `@After` I write it back through `prefs.update`, using the store's setter for `PreferenceKeys.VEHICLE_VIN` with that value. Restoring the observed value is better than clearing the key, because the prior state might be a real VIN and not an absent one. One open question is whether the setter accepts null when no VIN was stored. That still needs a look.

For FileProvider there is no public reset, so I clear its private static `sCache` HashMap by reflection. I do it at the start of the test, before the export, so a root cached by an earlier test in another class cannot leak in. I do it again in teardown so this test does not leak its own root. The reflection depends on that field name, which is fragile across androidx versions. The comment should explain why it is there. The test should still check that a free device gets "Pro-Abo erforderlich" and a paid one gets a shared PDF whose URI resolves under the current cache directory.